The RecyclerView adapters use unclear parameter names. There is `i` for the bound position and for the view type, `ildL` and `listener1` for click listeners, and one adapter calls the view-type argument `position`. Readers have to work out what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In WordListAdapter, `onBindViewHolder` takes `int i`. It uses it to fetch the `WordEntity` from `wordEntityList` and stores it as the tag on `clickCard`, and the click handler reads the position back from that tag. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes the view type there, not a position. `setListner` takes `ildL`. The same name carries two different meanings across these methods, which makes the tag comment harder to check against the code. I'm renaming the arguments to `position`, `viewType` and `listener`, the names RecyclerView's own API suggests.

This is a rename of local parameters only. The method signatures keep their types and overrides, and `setListner` keeps its misspelled public name because callers probably use it. The static `itemClickListener` field also stays as it is. I'm applying the same names in the sibling adapters (TwisterListAdapter, PremiumListAdapter, MyitemRecyclerViewAdapter, CountryListAdapter, ChatListAdapter, ChatAdapter) so they read the same way. No behaviour changes, so the existing click-by-tag flow only needs a build and a quick manual check.